The rose-leaf pie chart draws its label text at a fixed size written directly into the drawing code. It ignores the chart's own text-size setting, so changing that setting does nothing. Labels should follow the configured size, while the default look stays the same.

At initialisation the view stores mTextSize as sp2px(16), next to the comment saying radius and marker length are kept in pixels. The label drawing never reads that field. It calls mTextPaint.setTextSize(sp2px(16)) itself, so the field and the rendered size are two copies of the same number that can drift apart. I want the drawing to read from one source. I'll keep mTextSize as the plain sp value 16 and convert it with sp2px at the point where the paint is set up. That keeps the value in the same units as the literal it replaces. The result matches today's output exactly: sp2px(16) before, sp2px(mTextSize) after.

Converting at draw time does break the pixels convention the comment describes for radius and marker length. So I still need to check every other read of mTextSize in the class. Any code that treats it as pixels would now get an unconverted value and must be changed to go through sp2px as well. The getTextBounds measurement that follows already runs on the configured paint, so textHeight and textWidth follow the new size without further work. A test should check two things: the default rendered text size equals sp2px(16), and a different mTextSize changes the measured label bounds.